The speed-switch popup picks its option padding by comparing the current window mode to a bare 11. That number hides that it means full window, and it can drift from the player's real mode values. The check should read plainly as "is full window" and stay tied to the player's definition.

In VideoSpeedSwitchPop, the last step of the padding logic calls configTvPadding with the result of currentMode == 11. A comment says only mode 11 gets the taller option padding. Nothing in this class explains what 11 is. The player views use the same number for full window and 10 for the other mode, so this raw literal probably has twins across the codebase. Those are being moved to the shared PlayerConstant definitions, so this popup should compare against PlayerConstant.PlayerWindowMode.MODE_FULL_WINDOW rather than define its own local constant. A local constant would just be one more copy that could fall out of step.

The behaviour must not change. That only holds if MODE_FULL_WINDOW really equals 11, which I should confirm in PlayerConstant. The import has to come in, and the comment mentioning mode 11 probably deserves a look. A test should check that full-window mode still gives the taller padding and any other mode does not.